The conversion code in TempUpdateMeasureDataRequest is hard to follow because its local variables and parameters have cryptic abbreviations: umdr, temp, d, dl, dd, hcdd, tempdata, and single-letter loop variables like v. The sibling conversion classes for health-check data use the same style. I want these names replaced with descriptive ones so a reader can tell at a glance which array is the source and which instance only serves as the enclosing object. Behaviour must not change: the same conversions, null-handling and exceptions as today.

The measure-data request class converts in two directions. The loop that builds TempVital entries walks data.getVitals() with a variable called v. It creates a TempVital named temp for each non-null vital and calls setAllVitalData with the entry's device. Null vitals go into the list as null. setUpdateMeasureDataRequest takes a parameter umdr and creates a throwaway TempUpdateMeasureDataRequest called temp, used only so it can call temp.new Data(). It copies umdr.getDatas() into tempdata and builds dl from dd and hcdd. It declares d, assigns it, and then copies it into this.datas. None of this is wrong, but the names hide intent, and temp means two unrelated things in the same file.

I will rename without restructuring. The loop variable becomes vital and the per-item object becomes tempVital. The parameter becomes request. The enclosing instance becomes enclosing, which says exactly why it exists. The source array and element become sourceDatas and sourceData, and the list and item become list and data. The intermediate d adds nothing, so I will assign list.toArray(new Data[0]) straight to this.datas. That drops one local but keeps the same value and the same else branch setting this.datas to null. I could also move the enclosing instance to this, but that would change which outer object the Data instances belong to. That is a behavioural question I don't want to open in a naming cleanup, so I keep a separate instance. The existing comments refer to temp and umdr, so they need rewording to match the new names.

The same abbreviations appear in the health-check request, TempHealthCheckData, TempHealthCheckVital, TempGetMeasureDataResponse and TempGetHealthCheckDataResponse. I will rename those consistently in the same pass, including the comment in TempHealthCheckVital that mentions hcv. Naming a local data inside the inner loop needs care in each file. It must not shadow a field or variable that the surrounding code still needs. In setUpdateMeasureDataRequest the only datas referenced is this.datas, qualified, so it is fine.

Tests should pin down the behaviour that has to survive. A request with null datas yields null this.datas. A datas array with null entries keeps those nulls at the same indexes and the same length. Non-null entries convert through setUpdateMeasureDataRequestData as before. Vitals with null elements keep their positions, and each converted vital uses its own entry's device. For health checks, an unexpected healthid still throws WatashiMoveException when measuredatas is present.